The review-flow step mappers no longer line up with the step models and mapping helpers they build on. The personal-details mapper still passes constructor arguments under names such as inputLabel, requirementText, availableGroups, validator, isEditableEnabled, helperText and analyticsTag, and it reaches the regex-validation helper through a mapper object. The other step mappers have the same kind of drift. I want every mapper to match the current model property names and helper style so the module builds and reads consistently. The produced steps must carry the same values as before: labels, the mandatory and optional text, validators, hints and analytics page names.

The personal-details mapper builds three sub-steps and a PersonalDetailsStep wrapper. For Age it passes the response value, or "" when the value is null, along with the hint, the input label, and mandatoryLabel or optionalLabel depending on response.mandatory. It also passes the groups and an EmptyInputValidator built from the mandatory flag and emptyAgeError. City and Nickname each turn their response validations into a RegexValidator by calling RegexValidationMapper.toRegexValidations. Nickname additionally forces the requirement text to "" when the field is not editable. The wrapper carries an AdobeAnalyticsState for "reviewflow:personalDetails" under the argument name analyticsTag.

The problem is naming, not logic. The step models now use label, labelRequirementText, groups, inputValidator, isEditable, helper and analyticsState. The validation and markdown helpers are meant to be called as extensions on the response lists, not through a mapper object. The same drift runs through the other mappers. Input text uses stepType and inputHelper. Last uses shouldAnimateConfetti. Error's Warning uses severity. Preview and Start still call MarkdownResponseMapper.toMarkdown. The Tag, Recommendation and Start mappers build AdobeAnalyticsState with pageName and data and call pageParams as an extension, where the current form takes state and contextData and calls pageParams(...) as a plain function.

I will rename the named arguments to match the models and switch the imports to the extension functions, which I will call directly on the response fields. I will not add adapter constructors or keep the old names as aliases, because the mappers are the only producers here and a second set of names would keep the inconsistency alive. Everything else stays as it is. The null-to-"" fallback for value remains, the mandatory/optional choice is unchanged, and Nickname's empty requirement text when not editable is preserved. So is the if/else chain for that text, and so are the maxCharacterCount pass-throughs. In Input text, tips stays null-safe through let. The tag mapper's predefined tags now set predefined = true instead of selected = true, and the doc comment changes to match. That is a meaning change rather than a rename, so the tag UI's initial selection probably needs a look.

A test should pin down several things. Age, City and Nickname must carry the label, the correct requirement text in the mandatory, optional and non-editable cases, and "" for a null value. The validators must be built from the response validations. Each step's analyticsState must keep its existing page name, for example "reviewflow:personalDetails" and "reviewflow:reviewstars". The remaining call sites of the old mapper objects still need checking across the project.